ArcGISSublayer still hands its core load requests to the loadable adapter through the older request callback. The other loadable wrappers are moving to the required-request listener. This class should do the same, so that sublayer loading gets its network requests the same way those wrappers do and keeps building against the updated loadable adapter.

Right now the ArcGISSublayer constructor passes CoreLoadableAdapter an anonymous RequestListener whose onRequest calls handleRequest(request). If the returned future is null, handleRequest has already answered the request with an error, and the request is disposed at once. KmlDataset, Geodatabase, Surface and ArcGISMap all switch their adapters to RequestRequiredListener with onRequestRequired, so the sublayer is the one left on the old callback. I'll make the same swap here: import RequestRequiredListener and rename the override. The body stays exactly as it is.

I'm not adding a bridging adapter between the two listener types. That would keep two request paths alive for one purpose. The Geodatabase case needs care because the new method name collides with its own onRequestRequired and needs Geodatabase.this. ArcGISSublayer calls handleRequest, so the name doesn't clash here. I keep the RequestListener import, since other code in the file may still use it. That still needs checking. A test should load a sublayer and assert that requests reach handleRequest, and that a null future still disposes the request right away.